Natural string comparison and colour parsing sit on a `UiUtils` holder, and a second `compareNatural` lives in another `util` package. Callers are inconsistent. I want one shared home in `app.util`, so line sorting and colour tinting everywhere share one implementation without behaviour changing.

In this presenter, lines are sorted so that names starting with a letter come before names starting with a digit. Two names of the same kind go through `UiUtils.compareNatural` with `forwards = true, ignoreCase = false`. The line and passage comparators call the same helper with different argument names, `forceDigitAsNumber` and `treatDashAsZero`. The plans presenter and the stations use case import `util.compareNatural` from a different package. Colour tinting goes through `UiUtils.parseColorOrDefault`. I am making `compareNatural` a `String` extension and `parseColorOrDefault` a top-level function in `app.util`. Every caller, including those on the other `util` import, then points at one definition.

The risk is in the arguments. I am passing `true, false` positionally, and the old call sites used different names for them. I still need to confirm that both positions mean the same thing in the new signature as they did here. A test should pin that "2" sorts before "10", that names starting with a letter come first, and that case handling is unchanged.